The IM layer's result callback type, Callback2, says nothing about what it carries. Every conversation and message API hands results or ImErrors back through it. It should get a descriptive name saying it reports an IM operation's result or failure, and every API should use that name.

ConversationRefreshTask.refresh takes a Callback2<List<Conversation>>. It looks up the known conversation through ConversationListModel to get its inbox type, or uses 0 when the conversation is unknown. It then passes the callback to a new MessagesByUserInitHandler and syncs. The name Callback2 is probably a leftover and tells a reader nothing. Its users, such as MessageModel, ConversationModel and the request handlers, call onSuccess with a value or onFailure with an ImError. A clearer name is ImResultCallback in app.callback.

I'm renaming rather than adding a new type and aliasing the old one, because keeping both would leave two names for the same contract. So the import and the parameter type change here. MessagesByUserInitHandler's constructor has to accept the new type too, and that still needs a look.

Behaviour must not change. The unknown-conversation fallback to inbox 0 stays, and so do the success and failure paths. A test only needs to check that refresh still hands the sync's conversations to the callback, which is mostly a compile check.